On a question's detail page, pulling to refresh gets stuck when the server's reply cannot be parsed. One case is a question that has since been removed. The refresh header keeps spinning and never settles, so the user cannot pull again.

The "last updated" time is also wrong just after midnight: it reads 24:05:00 where 00:05:00 is wanted.

The refresh sound loaded for the page is never let go when the page's view goes away.

A failed reply should end the pull cleanly, times should use the normal 00–23 hours, and the sound should be freed with the view.

Today, `OnResult` in `AskDetailFragment` parses the reply with `parseQuestionReply`. When that returns null, the null branch is empty. The list and ask button are left alone, which is fine. But `listView.stopRefresh()` and `stopLoadMore()` are never called, and `flag` stays true. `flag` probably guards against a second pull while one is in flight, so the header spins forever and no new pull starts. I'll stop both indicators and clear `flag` in that branch, the same as the success path does. I'll leave the list contents untouched so a transient failure doesn't wipe the thread.

The timestamp uses the pattern "yyyy-MM-dd kk:mm:ss". `kk` is the 1–24 hour field, which is where the 24:05 comes from. Switching to `HH` gives 0–23.

The `SoundPool` is created in `onCreateView` with `R.raw.reflesh` loaded and is never released. Overriding `onDestroyView` to call `sp.release()` ties it to the same lifecycle that creates it. A fresh pool is built on the next `onCreateView`, so back-stack returns still work.

The ask list view has the same three problems. It should free its pool when the list is detached from its window. On an empty next page it should stop the spinners and keep the rows, and show the placeholder only when `pageNum` is 0. That list needs the matching fixes.

Tests should pin down several things. A thread reply for a question no longer on the server should end the refresh. An empty load-more should end with the footer back to "加载更多", the list still visible and its rows intact. The relative time of a recent question should still read "1 分钟前".